The English labels in the teacher app are clumsy and don't fit together. The bottom tabs read "Message management" and "Notification", and the menu offers "Review app" and "Setting". They should read "Messages", "Notifications", "App feedback" and "Settings".

There is a bigger problem too. Picking Tiếng Việt, on the login screen or in Settings, changes the language the app sends to the server, but the screens should also switch to Vietnamese. That covers the login button and "forgot password" link, the Home tabs and the menu.

The tests should confirm all of this.

Today the menu test's settings scenario opens Settings, switches the notification sound off, and checks that the language row is listed but not yet chosen. It never actually picks a language. The wider tests also expect the old English strings: the bottom menu maps "Review app" and "Setting" to their activities, and the tabs regex expects "Notification". The language switch is checked only through the spinner's text and the "language" field sent to the server. Nothing confirms that the labels themselves change. That gap is why a Vietnamese user can probably still see English chrome after switching, which is the real need here.

The English fix is a rewording of the resources, and the expectations follow it. The menu map is printed in sorted order, so "App feedback" now comes after "About" and before "Change password". "Settings" keeps its place. The tabs pattern becomes "Home\nNotifications\n(\d+\n)?Menu\n", and the optional count stays as it was. The Home tab test and the review test's doc comment get the same new wording.

For the Vietnamese side, I want the settings test to go one step past where it stops now. It should tap the language row, pick "Tiếng Việt", take the next screen and wait for its bottom navigation to start with "Trang chủ\nTin nhắn\n". Home starting over on a language change already appears to be the expected behaviour in the session test. Asserting the relabelled tabs there is a better check than reading the stored preference, because it tests what the user actually sees. I keep the existing assertion that merely opening Settings picks no language, and put the new steps after it so that both facts hold.

Other tests need matching updates. In the session test's language flow, the login screen after the switch should show "Đăng nhập" and "Quên mật khẩu?". Once Vietnamese is active, that test has to tap literal Vietnamese labels ("Cài đặt", "Ngôn ngữ") instead of string(...) lookups, which probably resolve against the test's own locale and would no longer match. Its Menu tab is tapped by the literal "Menu", so that tap relies on that label being the same in both languages. Tapping by literal text will fail loudly if any of these labels regress, which is the point. One thing still needs a look: whether every screen picks up the new locale or only freshly created ones.